The splash screen's two ad-config requests, fetchAdConfigDetailed and fetchAdConfig, are hard to read. The request is held under a broad RxHttp type and then cast back to RxHttpNoBodyParam. The lifecycle-bound stream is cast to ObservableLife before subscribing. The observer type is written with its full package name. The channel string is looked up again from resources even though a local copy already exists a line above. I want both methods cleaned up to read naturally. What the app decides about ads must stay exactly the same, including adDisabled and the code ids it stores.

Both fetch methods follow the same pattern. They build a GET against ApiConfig.queryConfigByKey and store it in a variable typed as RxHttp. They add a "key" parameter, then cast that variable to RxHttpNoBodyParam to call asClass(AdConfigModel.class). The result goes through RxLife.toMain(LauncherActivity.this), is cast to ObservableLife, and is subscribed with an observer spelled io.reactivex.rxjava3.observers.DisposableObserver. In building the request, the only difference between the methods is the key: fetchAdConfigDetailed uses "com.bridaro.bearing", and fetchAdConfig uses AdConfig.getChannel().

None of these casts does any work. Since RxHttp.get is declared to return RxHttpNoBodyParam, that is what RxHttp.get hands back. Typing the variable that way up front lets add and asClass be called directly. The ObservableLife cast should be just as empty, because the converter from RxLife.toMain probably already yields a type with a subscribe that takes an Observer. I'll remove both casts, drop the now unused ObservableLife import, and import DisposableObserver so the anonymous class reads as DisposableObserver<AdConfigModel>. One alternative is to keep the RxHttp declaration and leave a single cast in place. That still makes the reader wonder why the declared type differs from the one actually used, so I'd rather declare the concrete type.

Inside onNext, both methods set final String channel = getString(R.string.channel). The adDisabled branches then call getString(R.string.channel) again when looking up codeIds. I'll pass the existing channel local into codeIds.get instead. Both read the same resource within the same callback, so the value is identical, and the logic is unchanged. When closeAd is -1, adDisabled is "1.1".equalsIgnoreCase of the channel's entry. Otherwise, huawei and vivo follow closeAd == 1, and every other channel uses the same "1.1" check. A missing entry still gives null, and equalsIgnoreCase(null) is still false, so that case is unaffected too.

The rest of onNext, onError and onComplete stay as they are. That includes the vacation and frequency handling further down, and the path where a non-200 code or a null map leaves the code ids untouched. Subscription still happens through RxLife.toMain, so the request is still tied to the activity's lifecycle and still delivers on the main thread. Keeping both methods in the same shape matters, because they are near copies and a reader should be able to compare them directly. Other screens are getting the same kind of tidy-up, such as removed redundant casts and explicit generic types, but nothing here depends on them.

I still need to check the remaining imports once the changes are in. RxHttpNoBodyParam and RxLife are still used. ObservableLife is not, and if nothing else uses it, leaving it would only produce an unused-import warning. The build has to confirm that the subscribe call resolves without the ObservableLife cast. If RxLife's converter turned out to return something without a matching subscribe, the compiler would report it right away.

A test should lock down the adDisabled decision as a function of three inputs: the channel, closeAd, and the codeIds map. It should cover closeAd of -1 with "1.1" in mixed case, a different value, and a missing key. It should cover huawei and vivo with closeAd set to 1 and to something other than 1, plus a non-listed channel with closeAd not equal to -1. Results before and after the change should match exactly for both fetchAdConfigDetailed and fetchAdConfig.